SocialCardMainItem does not build against the current Section class. It still reads the section's identifier through the old `meta` field, while the rest of the code base now reaches it through `tocSection`. The author popover's jump to an item's detail view must compile and keep working.

When the author popover is tapped, the handler builds a Bundle with source "authorPopover" and originSectionIdentifier. It starts DetailActivity with the item section's id as "sid" and the item id. If the section store doesn't know that section yet, it registers it first. All three reads go through `section.meta.remoteid` or `itemSection.meta.remoteid`. Other callers such as AttributionTablet and SectionTabletActivity are moving to `tocSection.remoteid`, so these references are stale.

I'll swap each `meta` access for `tocSection` and leave the logic alone. That covers the bundle value, the "sid" extra and the `getSectionById` lookup. The lookup and the extra have to use the same id, or the registration check and DetailActivity would disagree. The file also uses `R` and needs an explicit `flipboard.app.R` import. A test should check that the intent carries the item section's remoteid and the item id, and that an unknown section is added to the store exactly once.